The install-detection test sends a single package-added broadcast and then expects the ad to be attributed. The receiver's install check now runs at most once a second, so that one broadcast can be skipped and the test fails at random. It should pass every time.

Right now the test installs the package through the shadow package manager and sends one ACTION_PACKAGE_ADDED broadcast. It idles the main looper once and then reads the ad_installed event from the server. The install check is now limited to at most once a second. If an earlier check ran inside that window, this broadcast is ignored, nothing gets reported, and server.events waits for an event that never arrives. I'd rather not reset the limiter's state from the test, because that couples the test to internals. A fixed sleep would be slow and still fragile.

Instead I wrap the broadcast and the idle in AdxServer.waitFor and repeat them until InstalledReceiver.pendingInstalls no longer holds ad.packageName. That is the sign the receiver attributed the ad. The existing assertions on install_sr, install_type and uuid stay the same. The tests that call checkPendingInstalls directly need the same retry, so the helper is asked again inside their waitFor as well.